Saving a contact from the edit screen reaches the account repository through a `.value` unwrap and a cast to `ContactEditUtils`. That is fragile and fails at runtime if the type changes. The save flow should call the repository's update and add operations directly, with the space check reading clearly.

Right now the coroutine updates an existing contact when `rawContactId` is non-null and returns true. Otherwise it asks `contactPermissions.hasSpace()` and, if there is room, adds a new contact. Both repository calls go through `(activity.accountRepository.value as ContactEditUtils)`. That cast only gets checked at runtime, and it couples this class to how the repository happens to be wrapped. I'd rather have `accountRepository` expose `updateContact` and `addNewContact` itself so the calls are typed. That means the activity's field type, and probably the repository class, need to change in files other than this one. I'm also renaming `hasSpace` to `hasRoomForNewContact` so the check says what it actually guards. Every other caller of the old name needs to be updated too.

The behaviour itself stays the same. Update returns true no matter how much space is left. Add happens only when there is room, and the boolean result goes back to the caller. Tests should pin down three cases. A contact with an id is updated even when there is no room. A new contact is added and true is returned when there is room. Nothing is saved and false is returned when there is no room.